The FeatureStandard test leaks database resources. When it writes the evaluate_standard command file, it closes its JDBC statement, its result set and its FileWriter only after the write loop finishes. If the query or a write throws partway through, those stay open. The shared connection opened for the class is also never closed once the tests are done. The same problem exists in the matching OS patch test. Please make this test release its statement, result set, output file and connection on every path, including failures. Repeated test runs should not pile up open cursors or sessions.

Right now the file-writing method opens a FileWriter, then creates a Statement from the static conn and runs the host query. It loops over the rows, growing the host array with Arrays.copyOf when index reaches host.length. It writes each name followed by ":host", with a ";" before every name except the first. The rs.close(), stmt.close() and out.close() calls come only after the closing quote is written, as plain statements. An SQLException from executeQuery or next, or an IOException from any write, skips all three. Separately, nothing ever calls conn.close(), so each run of the class leaves its connection open.

I'll declare stmt and rs as null before a try block and do all the work inside it. In the finally block I'll release them through JDBCUtil.close(stmt, rs) and then close out. I'm using the helper rather than hand-written nested null checks because the OS patch test gets the same treatment. That keeps the two files consistent, and the helper probably handles null arguments, since either may still be null if createStatement or executeQuery fails. I should confirm that it also swallows its own close errors so out.close() still runs. The FileWriter is created before the try, so if its constructor throws there is nothing to clean up. For the connection I'll add a static @AfterClass method, oneTimeTearDown, that closes conn if it is not null. The null check covers a class setup that failed before assigning it.

The loop and the separator logic must not change at all. Two hosts a and b should still give -targets="a:host;b:host", and no hosts should give -targets="". A test should pin down that exact output for zero, one and several hosts, including more hosts than the initial array length. Ideally it should also check that a forced query failure still leaves the writer closed.